Activities such as the reset-password screen pass the bare number 8193 to setAnim whenever they close, whether from the top-bar back button or the hardware back key. Nobody reading the code can tell which transition that number means. The exit animation should be named in a readable, shared way so the screens stay consistent.

In ResetPasswordActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown hide the soft keyboard for userNameEdt, call doFinish, and then call setAnim(8193). The same literal appears in many other activities, in both setAnim and doStartActivity calls. A reader has to go into BaseActivity to learn that 8193 selects the left-to-right transition, and a typo in any one copy would quietly give the wrong animation. I want one named constant in the shared ActivityCodeUtil class in com.zalveto.commons, called ANIM_LEFT_RIGHT. Keeping it in the commons package lets every screen refer to it, rather than each activity declaring its own private constant.

The constant has to keep the value 8193, or every transition changes. That value, and the way setAnim and doStartActivity handle it, still need a look in the base code. Here I only add the import and replace both call sites, and the sibling activities get the same edit. A test should confirm ANIM_LEFT_RIGHT equals 8193 and that both back paths still play the same transition as before.